The method in Barcode that turns a barcode type code into its quoted name builds its carrier sub-type cases by OR-ing a carrier base constant with raw hex masks such as 0x1, 0x102 and 0x204. This is hard to read and easy to get wrong. The cases should use the named carrier sub-type values, so that the labels plainly match what they return, while keeping every returned string the same.

Right now the switch matches Purolator, Canada Post and TransForce codes with expressions like BarcodeType.PUROLATOR | 0x102 or BarcodeType.TRANS_FORCE | 0x4. Nothing tells a reader that 0x102 means NGB or that 0x4 means Canpar, and a wrong mask would map silently to the wrong name. These masks probably already exist as named constants under BarcodeType (Purolator, CanadaPost and TransForce groups), so I want the case labels to use those names: MANUAL_WAYBILL, NGB, PDF_417, PIN, ATS, CANPAR_POSTAL_CODE_BARCODE and CANPAR. The returned strings, such as 'PUROLATOR_NGB' and 'CANPAR', do not change. The FEDEX case and the 'NONE' fallback also stay as they are.

Before I switch over, I need to confirm that each named constant is a compile-time constant, since Java only accepts those as switch labels. I also need to check that each one has exactly the value the old expression produced, for example that Purolator.NGB equals PUROLATOR | 0x102 and Purolator.PDF_417 equals PUROLATOR | 0x204. If any value differs, codes that map correctly today would fall through to 'NONE'. The new values also must not collide with each other or with FEDEX, or the switch will not compile. A test should run every sub-type constant through the method and check the exact quoted string it returns, and check that an unknown code still gives 'NONE'.